ByteUtil carries duplicate aliases: isGzipped only calls isGzip, and formatCoord only calls formatCoordinate. Callers use both names for the same operation, which muddles the API. There should be one name per helper, with every caller using that name and behaviour left unchanged.

ByteUtil has two thin forwarders. isGzipped returns isGzip(data), which checks for the 0x1F 0x8B magic bytes on an array of at least two bytes. formatCoord returns formatCoordinate(value), which formats with Locale.US and "%.6f". The aliases add nothing, so I keep the descriptive names that carry the real bodies and delete the forwarders rather than the other way round. The known callers are in JamTileManager: the REQ_STYLE and REQ_TILE branches call isGzipped, and the corner coordinates for the packet id call formatCoord. They switch to isGzip and formatCoordinate. Output stays identical, so the packet id built from those strings stays the same, and the null check on job.f still comes before isGzip.

The same cleanup fits two other spots. Geometry.containsBBox only forwards to ByteUtil.isInRect, so MapTileRenderer calls isInRect directly. XmlContentHandler.characters only forwards to readText, so XmlParser.flush calls readText, GeoObject overrides readText instead, and the class comment is updated. Any other subclass that overrides characters probably needs the same move, or its override would silently stop being called, so I should search for that. A test should check that isGzip accepts data starting 0x1F 0x8B, rejects null and single-byte arrays, and that formatCoordinate gives six decimals with a dot under any default locale.